The shared RecyclerView adapter base class registers a scroll listener every time it is attached to a RecyclerView and never takes it off again. When an adapter is detached, or attached to a view more than once, stale listeners pile up on the RecyclerView and keep the adapter reachable. Attaching and detaching should be balanced, so that an adapter leaves nothing behind on a view it no longer serves.

Right now onAttachedToRecyclerView builds a new anonymous OnScrollListener on every call. That listener only sets isScrolling according to whether newState is SCROLL_STATE_IDLE. Because nothing holds a reference to it, it can never be passed to removeOnScrollListener, and the base class has no onDetachedFromRecyclerView override at all. Every attach therefore adds one more listener. Each one captures the adapter, so a RecyclerView that swaps adapters keeps the old ones alive and keeps running their callbacks.

I'll keep the listener in one final field and create it once, so the same instance is added on attach and removed on detach. In onDetachedFromRecyclerView I remove it before calling super. A per-view map of listeners would be overkill, since the listener never uses its recyclerView argument. If the adapter is attached to two views, both share that one instance, so isScrolling reflects whichever view changed state last, just as it does today. I should still check whether subclasses override the attach or detach methods without calling super. A test should attach and detach an adapter repeatedly, then confirm that scroll events on the RecyclerView no longer change isScrolling and that no listener references the adapter.